The settings screen still takes three of its click listeners from the old `listener` package, under vague names (SettingClickListener, SettingItemClickListener, SettingPrivacyClickListener). Its other listeners already come from the TelraNor package. Screens elsewhere are being moved off the old `listener`, `vippay` and `clicks` packages as well. The settings screen should use the consolidated TelraNor listeners, under names that say what each one is for. Every button and row must keep exactly the same behaviour it has today. Until this is done, the screen keeps the old package alive and the names mislead anyone reading the wiring.

In SettingActivity's listener setup, each view gets a listener built with the activity and an index, and the listener class decides what to do from that index. SettingClickListener handles backImage with 0 and itemFourLayout with 1. SettingItemClickListener handles itemSixLayout with 0 and itemOneLayout with 1. SettingPrivacyClickListener handles itemEightLayout with 0 and itemNineLayout with 1. AutoVipPolicyClickListener and AboutPrivacyClickListener already come from TelraNor. The pattern matches the other screens, where an owner plus an index selects the behaviour. The trouble is only where these three classes live and what they are called. "Privacy" in particular says nothing reliable about what itemEightLayout or itemNineLayout open.

I map each old class one-to-one onto its TelraNor counterpart. SettingClickListener becomes SettingFeedbackClickListener, SettingItemClickListener becomes SettingAgreementClickListener, and SettingPrivacyClickListener becomes SettingMemberClickListener. Every index stays as it is. I keep the owner-plus-index form rather than splitting into one listener per view, because the neighbouring screens use the same form and the index-to-action logic inside each class should not move. itemNineLayout and itemThreeLayout stay hidden and keep their listeners, so showing one again still needs no other change. The oddly named listeners on itemFiveLayout and itemSevenLayout are out of scope and stay untouched.

The same sweep touches VipActivity, TaskActivity and TaskFragment, which move onto TelraNor.VipClickListener, VipSuccessCallback and selection.ClickDispatcher. The TelraNor classes must accept the same index values and run the same actions as the old ones. Once nothing imports the old `listener` classes, they can probably go, but I still need to check for other callers. A test should click each settings view and confirm the same action runs as before, with special attention to backImage versus itemFourLayout, since they share a class and differ only by index.